Many of our Robolectric UI tests find a dialog or bottom sheet in the same hand-written way. They get the activity's support fragment manager, wait until the fragment with a given tag appears, then look it up again and cast it. SubmitContactsTest, LogoutTest, ConfirmDialogTest, OfficesMapTest, ClaimsTest and the submit helpers each carry their own copy, and two tests each have their own version of reading the error dialog's message. I want one shared way, usable from any test, to wait for a tagged dialog and get it back, and one shared error-message reader. Each test should then lose its private copy.

In SubmitContactsTest a private static confirm(Activity) casts the activity to FragmentActivity. It awaits until ConfirmDialogFragment.TAG is found in the support fragment manager and returns that fragment cast to DialogFragment. The test uses it twice, for the cancel-submission confirmation after onBackPressed and for the confirmation after tapping "Jonas Petraitis". The same wait-then-find-then-cast pattern appears in LogoutTest, ConfirmDialogTest, OfficesMapTest and ClaimsTest, and attach in SubmitTest does the lookup without waiting at all.

I am adding dialog(Activity, String tag) to AppTest, since every one of these tests extends it. It waits on the tag and returns the fragment as a DialogFragment. Passing the tag in covers the confirm dialog, CustomerSupportDialog and AttachmentTypeBottomSheet alike, so SubmitContactsTest's confirm helper can go. The call sites become dialog(contacts, ConfirmDialogFragment.TAG) and dialog(again, ConfirmDialogFragment.TAG), and the FragmentActivity import drops. The cast to DialogFragment assumes the bottom sheet is a DialogFragment subclass, which probably holds and is worth a quick check.

shownError moves to AppTest as well, so ErrorDialogTest and SubmitTest share one copy. It must keep returning null when no error dialog is shown, so it idles the main looper instead of waiting on the tag. Afterwards these tests should pass unchanged. In this file that means the cancel-submission title still reads correctly, the positive button still leads to SplashActivity, and the user is left logged out.